On the "发布拼团活动" (release group-buy activity) screen, the original-price label shows its strike-through, but in doing so it wipes out every other paint flag on the label's text. Any anti-aliasing or other rendering setting is lost. The original price should keep its normal rendering and still be struck through.

Right now `tvOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs in two places. One is during screen setup, next to `txtTitle.setText`. The other is when the goods data fills in the price, inside the `ViewUtils.isVisible(tvOrgPrice)` branch. `setFlags` replaces the whole flag set, so every bit the paint already had is cleared and only strike-through is left. Among those bits is probably `ANTI_ALIAS_FLAG`, which TextView normally sets. Losing it can make the text look jagged.

The fix is to read `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, at both call sites. I could drop the second call, since the first already sets the flag. But keeping it is harmless now because ORing the same bit is idempotent. It also keeps the strike-through right if the paint gets reset somewhere else. `TextView.setPaintFlags` would be another way to do it, but the smallest consistent change is the OR. A test should check that after the price is bound, the paint flags contain strike-through and still contain whatever bits were there before, such as anti-alias.